The search config's delayed-dispatch observer is still built on our in-house reactive types (disposable, helpers, observable packages) and cannot say whether it has been disposed. The scheduling pieces need to run on RxJava 2 so they can work with real RxJava schedulers and operators.

Today DisposableObserver extends AtomicReference and implements the local Observer and Disposable types. The inherited reference holds the scheduled task's handle, and upstream holds the source's handle. dispose() clears both through the local DisposableHelper. The RxJava Disposable interface also requires isDisposed(), and the class has none. So swapping the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable and the internal DisposableHelper is not enough on its own. I have to add isDisposed().

I answer it from the inherited reference, since that is the slot DisposableHelper.dispose(this) marks as DISPOSED, using DisposableHelper.isDisposed on get(). I could check upstream as well, but dispose() always clears both, so the scheduled slot is enough. The code around this class moves too. ScheduledRunnable, HandlerWorker, OnceSubscriber and DelayedObservable switch to RxJava, and scheduleDirect now takes an explicit 0L delay. A test should check that isDisposed() is false before dispose() and true after it. It should also check that dispose() cancels both the pending scheduled task and the upstream handle.